The main screen's code uses names that mislead readers. The notification permission array is called `permissions2`. The method that starts the ad fetch during initialization is called `closeScreen`, and it delegates to `closeWithAd`, which only calls `fetchAds(this)`. Nothing in that path closes the activity, but the names suggest it does. Anyone reading `initialize()` could think the screen shuts itself down on startup. I want these members named for what they actually do, with no change in behavior, so the startup flow is easy to follow and safe to edit.

On startup, `initialize()` schedules the notification work and then calls `closeScreen()`. That calls `closeWithAd()`, which just runs `fetchAds(this)`, and then `initialize()` checks for a pending purchase. The comments around these calls already say this starts the ad fetch and that results come back through `adLoad` and `onComplete`. The method names contradict those comments. `permissions2` is the only permission array used here. It holds `POST_NOTIFICATIONS` and is passed to `PermissionUtils.hasPermissions` and `requestPermissions` behind the API 33 check. The "2" gives the reader no information.

I'll rename in place: `permissions2` becomes `notificationPermissions`, `closeScreen` becomes `startAdFetch`, and `closeWithAd` becomes `fetchServerAds`. I considered folding the two private wrappers into one direct `fetchAds(this)` call. That would be a structural change rather than a naming fix, though, so I'm keeping the current layering. Each rename changes only the name: every call site, the request code 1234, and the SDK gate stay as they are.

All three members are private, so their references should all be in this class. Still, I need to look for reflection, string-based lookups, or keep rules that might reference the old names. Nothing observable should change, so no new tests are needed. A sanity check should confirm that ads are still fetched once during `initialize()`, and that the notification permission is still requested on API 33 and above when it isn't granted.